The Snowflake model implementation class does not compile, and that blocks the build of the database dialect support. Some `_REFERENCES` constants are set twice, once at their declaration and again in a static block. Several reference arrays are written as brace initializers of a generic array type. The `getChildren` overrides do not type-check when they flatten the families. A null-check helper is called but never declared. The class should compile cleanly and keep its current runtime behaviour: the same reference arrays, the same child order and the same null-reporting.

The Snowflake model class declares a number of `static final` `_REFERENCES` arrays on its meta classes. Some of them, for example the one on the table meta class, are initialized to null at the declaration and then assigned null again in a `static { _REFERENCES = null; }` block. Java rejects a second assignment to a final field, so every such block is a compile error. There are similar blocks further down the class, near the end of the schema and root meta sections, and one carries the comment that the root declares no reference properties. Their fields are probably also initialized at declaration. I'll confirm each one before I delete its block. The column meta class is different. There the field is declared without an initializer and the static block is its only assignment, so that block stays. I only tidy the blank line around it.

The second problem is the non-empty reference arrays. The key declares `{UNDERLYING_INDEX_REF}` and the user declares `{DEFAULT_NAMESPACE_REF, DEFAULT_ROLE_REF, DEFAULT_WAREHOUSE_REF}`, both typed as `BasicMetaReference<X, ?>[]`. An array initializer for a parameterized element type is a generic array creation, which the compiler refuses. The user interface declares those three references as `BasicMetaReference<SFlakeUser, BasicModElement>`, so the elements themselves are fine; only the array creation is the issue. I'll write them as `new BasicMetaReference[]{...}`, raw, and accept an unchecked warning. The elements and their order stay the same, and order matters because the arrays are parallel to the property and default arrays that the descriptor ties together. The Vertica model makes the same fix for its key references, which keeps the generated models consistent.

Third, the two `getChildren` overrides call `JBIterable.from(getFamilies()).flatten(Functions.<...>id())`. The element type that `from` infers from the families collection does not match the function's type argument, so inference fails. I could restructure the generics properly, but the declared return type is already a wildcard iterable of `BasicModElement`, and the Hive model resolves the same issue with a raw `(Iterable)` cast. I'll use that cast for symmetry. The iteration order does not change: families are visited in the order `getFamilies` returns them. For the table that means columns, then keys, then foreign keys, as the comment says.

Fourth, several constructors and getters call `$$$reportNull$$$0(index)`, but the class never declares it. The name is unusual and I won't change the call sites. I'll add a private static method at the top of the class that throws `IllegalStateException` with the class name and the index, matching the helper the Vertica model gets. Both the Hive and Vertica models also move the null check after the `super(...)` call, because no statement may come before an explicit constructor invocation. I need to check whether any constructor in this class has the same ordering and fix it if so. After that move, a null parent reaches the superclass constructor before the check runs.

Edge cases: removing a static block whose field has no other initializer would itself be a compile error, a blank final, so compiling the class is the first check. Raw arrays give up compile-time element typing, but the elements are the same constants as before.

For tests, the main thing to pin down is that the class compiles. After that I'd assert that the user meta's `_REFERENCES` holds the three references in namespace, role, warehouse order, that the key's holds only the underlying-index reference, that the table and column arrays are null, and that a table's `getChildren` returns its columns before its keys and foreign keys.